The plugin message consumer still refers to the old PluginMessageEvent type, while the surrounding code, such as the transfer channel handler, is moving to the current plugin message event class. The consumer should accept and forward that current event type so the module builds and plugin messages still reach their handler.

Right now PluginMessageConsumer imports PluginMessageEvent. Its handle method takes that type, and accept casts the incoming Object to it before calling handler.onPluginMessage. TransferChannelHandler still imports PluginMessageEvent too, and it is being moved to the new names alongside this consumer. So this consumer has to move with it: it points at a type the rest of the code is dropping, and the event it gets passed will be the newer class. I only need to swap the import, the handle parameter and the cast in accept. The forwarding to onPluginMessage stays as it is.

I could also make the class a typed Consumer of the event instead of keeping the raw Consumer with a cast. But that changes its signature for whoever registers it, so I'll keep the shape the same and only retarget the type. I still need to check that the handler's onPluginMessage accepts the new event type. I also need to look for other places that still reference PluginMessageEvent. The cast in accept still throws ClassCastException for a non-event object, as before. A test should pass an event instance through accept and check that the handler receives that same object. It should also confirm that a foreign object still fails on the cast.